Resource lookups for the screen-recording float widget go through a separate `AppResources` holder with its own nested names, such as `Layout2` and `Id`, instead of the module's standard generated `R` class. The same is true of several other views in the module. The widget should reference its layout and view IDs through `com.sollevia.module.R`. Then resource access is uniform, and the extra indirection no longer has to be kept in sync.

`RecordScreenManager.getControllerFloatView` inflates `base_view_record_screen_widget` via `AppResources.Layout2`. It then finds `iv_recording`, `tv_time` and `iv_recording_icon` through `AppResources.Id`. These are the same resource names the module's `R` class would expose as `R.layout` and `R.id`. The wrapper adds nothing here, and the module is moving off it in the other views as well: the widget's binding class, the web plugin view, the video player item, the anchor tab view and the image adapter. So I am switching the import to `com.sollevia.module.R` and using `R.layout` / `R.id` directly. Keeping `AppResources` alive just for this one file would leave two parallel access paths.

Behaviour should stay the same. The resource names are unchanged, so the inflated view and the three lookups resolve to the same XML entries. The view still starts INVISIBLE. Whether `AppResources` can then be deleted depends on the remaining usages across the project, which still need a look. A useful check is that the float view inflates and all three child views are non-null.